The background-run floating dialog looks up the current foreground activity through AppTools.getCurrentActivity(). The rest of the UI is moving away from AppTools' activity tracking to the framework's MyActivityManager. This dialog should use the framework's top activity for two things: picking the overlay window type, and showing the fallback toast when adding the view fails. That keeps activity tracking in one place.

Right now BackgroundRunFloatingDialogView resolves an activity in two places when it cannot use its own context. The overlay-type helper uses the context if it is an Activity and otherwise calls AppTools.getCurrentActivity(). It then force-unwraps the result for FloatWindowPerManager.getOverlayType. The addView failure path checks that toastText is non-empty and that a current activity exists. It then shows a long toast, and 1000 ms later checks again and shows a short toast. The sibling views, such as AutoStartPermissionFloatingDialog and CustomDiyAdapter, are switching to MyActivityManager.getInstance().topActivity, so this file should match them rather than keep a second source of truth.

I'll swap each call directly and keep the surrounding logic unchanged: the Activity check on context, the `!!`, the null guards, and the delayed second toast. The `!!` still throws if no top activity is tracked. That behaviour is not new, but it may be worth a separate look. I also need the MyActivityManager import. I'll leave caching the activity in a local alone, because the delayed toast re-reads it on purpose. A test should check that the overlay type follows the top activity when the context is not an Activity. It should also check that the toasts are skipped when topActivity is null.